BaseActivity does not compile against the real AndroidX and Material Dialogs libraries. It extends and refers to unclear single-letter types and methods such as androidx.appcompat.app.e, com.afollestad.materialdialogs.f, androidx.e.a.d, k().e() and a(...). Its imports also point at callback packages that are being reorganised. The screen should build against the published library APIs and keep forwarding activity results to its fragments.

Right now BaseActivity extends androidx.appcompat.app.e and holds a com.afollestad.materialdialogs.f as its loading dialog. In onActivityResult it loops over k().e() as androidx.e.a.d and calls fragment.a(requestCode, resultCode, data) on each non-null entry. None of these names match the public AppCompat, Fragment or Material Dialogs APIs. The intent is still clear. The class is an AppCompatActivity, the dialog is a MaterialDialog, the loop walks getSupportFragmentManager().getFragments(), and each fragment gets onActivityResult. I am mapping each name to its public equivalent and keeping the control flow the same. That means the null check stays, and fragments still receive the result before the activity's own handling.

The WeatherViewCallback and ThemeViewCallback imports move to the callbacks.view and callbacks.theme packages, in step with the other files. BaseWeatherFragment is already switching from WeatherGlobals to ActivityObservers and from the single-letter Volley types to Response.ErrorListener and VolleyError. Any remaining loadingDialog calls and overrides in this class probably use single-letter methods too, and those need a look. The same goes for whether the moved callback classes exist under the new packages. The key check is that the class compiles and that a result delivered to the activity still reaches every attached fragment's onActivityResult.